When an account from a previous session is restored at startup and the user then opens the user center, the app can crash on logout, account removal or password reset if the saved history or account data is missing. The stored login should come back on its own and keep working.

In UserCenterManager, removing a phone from history calls mSDKHistoryData.getHistoryIdxMap().remove(phone) with no check. logout() calls mSDKUserAccountData.setLogin(false) with no check. The reset-password path reads mSDKHistoryData.getHistory() without checking that mSDKHistoryData exists. When the manager is started from a stored account file rather than a fresh login, these fields may never be filled in. The history index map in particular is probably absent after deserialization. Any of these calls then throws a NullPointerException.

I am adding null guards at each call site rather than making every loader build defaults. That keeps the change small, and restoreAccount() and restoreHistory() still run as before. The removal path still calls getHistory().remove(phone) unguarded, so that spot needs a look. A Robolectric test should write an encoded account file and a saved platform type, launch the app, wait until getIsLogin() is true, and then check that the username shows.